The context-menu item payload class has moved to a new package, and its two fields now have clearer names. TabCloseCommand still refers to the old package and the old field names, so it no longer compiles. It needs to follow the new location and names while keeping the same close-tab behaviour.

Today TabCloseCommand handles a chosen menu item in three steps. It returns to MainCommandHandlerHolder2.instance, reads the ContextMenuItemData stored under key 195, and takes the action string from `action` and the window id from `data`, unboxing `data` as an Integer. It sends anything only when TabManager reports flag 22 set for that window. The class has moved out of com.ucweb.entity into com.ucweb.data, `action` is now `itemTag` and `data` is now `menuTag`, so this file must switch its import and both field reads.

A local shim or accessor would only keep the old names alive. Every other command handler is being moved to the same names, so this one should match them and not keep its own mapping. Nothing else changes. The `menuTag` value must still be an Integer; a null there still throws on unboxing, exactly as before. A test should build a ContextMenuItemData with an itemTag string and an Integer menuTag, then confirm the command returns to the main state and reads that window id for the flag 22 check.